When a new keyword search or refresh starts on the employee management list, the old rows stay on screen until the reply arrives, and they stay for good if the request fails. A fresh page-1 load should empty the list at once, as the other list screens are being made to do.

Right now getEmployeeList only clears list when the page-1 reply comes back. Searching from the keyboard's search action sets page=1 and calls getEmployeeList, so until the response lands the user sees rows for the old keyword. On a failed request those stale rows never go away. The customer, order and record screens are all moving to the same rule, so this screen should follow it.

When page == 1, I'll clear list and call employeeManageAdapter.notifyDataSetChanged() before building the request map, so the RecyclerView doesn't hold stale positions. I'm keeping the clear in the response handler too, because two page-1 loads in flight could otherwise both append. The Javadoc and the search-action comment need to describe clearing before the request. A test should check that after a page-1 call fails, the list is empty, and that two overlapping page-1 replies leave only one set of rows.